The long-press command request in ParentMessageFragment builds its StringRequest with a bare integer 1 for the HTTP method. A comment explains it, but the intent is easy to misread. The request should name its method explicitly so readers do not need to know Volley's numbering. Other Volley call sites doing the same thing should follow suit.

The long-press handler in ParentMessageFragment builds a StringRequest against subUrl, which comes from urlBuilder.buildServerUrl plus the school code and ServerUrls.PARENT_COMMAND_PATH. It passes the literal 1 as the method, and a comment says 1 means POST. That works, but the number hides the intent. A comment can also drift away from the value it describes. Volley already exposes the constant Request.Method.POST for this. Using it makes the comment unnecessary, so I'll drop it and import com.android.volley.Request.

Behaviour stays the same because the constant is the same method Volley uses for 1. The listener, URL, and anything sent as the body are untouched. Another class has the same pattern in sendCommand, so I'll change it the same way and keep its note that getParams supplies the form body. Other places probably pass raw method numbers too and are worth a search. A test should check that the built request reports POST as its method.